The result handler that runs after the "send code anyway" confirmation on the phone-bound dialog calls step-one activity helpers by names that do not match that activity's helpers. The names also misdescribe what they do, for example calling the "phone already bound" path a network error. The task is to make it call the right helpers so the flow compiles and keeps working.

Right now the verify result task checks the response with checkResultCode and on status 1 calls onCodeSent. When code is -1 it calls showNetworkError, and for everything else it calls showErrorTip. The activity's helpers are getStatus, openStep2, showPhoneBoundDialog and showSendError. Its getStatus is now being moved to take a BookInfo.CheckCodeResponse and read its code, which is the type this task already passes. So I only need to point each call at the real helper. The branch structure stays as it is: dismiss the dialog on success, show the bound dialog on -1, and on a non-CheckCodeResponse result with an empty message send 0 to showSendError, otherwise toast the message.

The sibling result task, the confirm and dismiss listeners and the verify task get the same renaming, so I keep them all consistent. A test should pin down three things. Status 1 opens step 2 and dismisses the dialog. Code -1 reopens the bound dialog. A null or empty-message result ends up in showSendError with 0.